Several lines in the window-audit part of the app flow class are much longer than the rest of the file. This covers the audit method, its Javadoc, and the walk helper: long measure calls, multi-part conditions and a wide method signature. They are hard to read and review, produce horizontal scrolling in diffs, and probably break the project's line-length convention. I'd like these lines wrapped to fit that width. Nothing else should change: the audit must report exactly the same views, lay the screen out the same way, and restore it as before.

The audit helper runs when the window.audit system property names a file. It walks the decor view once to record scrolling containers and their frames, and measures and lays out the decor at the device window's size. It walks again to collect tappable, editable or checkable views that sit wholly outside the window with no scrolling parent, then restores the old size and the recorded list frames. The logic is fine. The problem is purely that several statements run well past the width the rest of the file keeps to. These are the Javadoc sentence, the paired MeasureSpec calls, the frame-comparison condition, the walk signature, and three boolean conditions in walk.

I only want to re-flow these lines and not restructure anything. I could pull the repeated makeMeasureSpec(..., EXACTLY) calls into a small helper, or name the sub-conditions as local booleans. Either would shorten lines, but each adds new names and a chance of subtle change in code that is only run as a debugging aid. Plain wrapping keeps every expression identical and makes the change trivially reviewable.

The conditions need the most care, because they mix && and || without full parentheses. The visibility test in walk reads as "not y and (off the bottom or above the top), or not x and (off the right or left)". I'll break the line just before the top-level ||, so the continuation starts with "|| !x &&". That is only whitespace to the compiler, and the layout still reads in the grouping the compiler actually uses. The same applies to the y accumulation. There, the RecyclerView term already carries its own && with a parenthesized rows check, so I keep that whole term together on its continuation line rather than splitting inside it. In the frame comparison in audit I break before the last ||, and in the click-target test I break before the CompoundButton alternative, inside the existing parentheses. I use the file's continuation indentation of eight spaces. For the walk parameters I align with the opening parenthesis, as the signature already does.

For the measure calls, each call takes a width spec and a height spec. I split after the comma between them, so each spec sits whole on its own line. This applies to the decor's measure at the window size, the restore to oldW and oldH, and the per-list re-measure at the recorded frame. The Javadoc just moves its last clause, "this, then as it was", onto a new line; the wording stays the same.

Nothing outside these two methods needs to move. The walk call sites keep the same argument order, because the signature only changes in how it is wrapped. The order of lists, frames, w, h, x, y and lift stays as it is. The other hunks of the file I leave alone. It is probably worth scanning the file once more for other lines over the limit, so that the style check, if there is one, passes cleanly.

As for testing, the behaviour must not move at all, so the point to check is that nothing changed. The code should compile and the audit file should show the same entries for the same screen. Views below the window, to its right or left, or lifted by a collapsing app bar should still be reported or skipped exactly as now. Restoring the old decor size should still happen only when the size differed and oldW was positive, and each list frame only when it no longer matches its recorded frame.